Our shared helper class has collected many small static methods that reach into feature-specific code: registry list items, GraphQL request wrappers, local store checks, detail component factories, an AR bounds node, a third-party fraud SDK, and several types whose packages and names are unclear. Because of this, anything that depends on the helper class drags all of those modules in with it. Most of these one-liners look unused or trivial. The class should hold only general-purpose helpers and have no dependency on feature or vendor code. All remaining helpers must behave exactly as they do today.

HelperUtils is meant to hold small shared helpers. Right now it mixes general string, builder and format routines with methods tied to particular features. Examples are setRegistryTitle and setRegistrySubtitle on RegistryInfoListItemComponent.ViewModel, wrappedGraphQLRequest and checkGraphQLParams around GraphQLRequests, checkLocalStoreParams, addDetailComponent with DetailComponentFactory and UIComponentHolder, rotateNode on an AnimatedBoundsNode, and addConfiguredItem with ItemBuilder. A further group, combineThreeOffsetsPlus, combineThreeIndicesPlus, combineThreeValuesPlus, combineTwoIndicesPlus, combineTwoValuesPlus, combineThreeValues, newBuilder, putAndGet, putEntry, appendClassName, builderAround, readFlag and combineFieldElements, works on types with short, unclear names such as p, s, u, o, i, w0.b and x. logSecurityException calls straight into the com.threatmetrix classes.

Most of these need an import, so the helper class depends on the registry UI, the networking layer, local storage, the AR package, a vendor SDK and those odd packages. Any module that only wants formatWithLong or buildVertex still pulls all of them in. My plan is to delete these methods together with the imports that only they use. I will not move them into a new catch-all class, because that would just shift the same coupling somewhere else. Several of them are a single expression, so code that really needs one can write it inline.

Before I delete anything I need to find every caller in the project. Other files are part of this change, probably because some call sites get inlined. When I inline, I have to keep the exact behaviour. setTextWithStyle sets the text first, then the style resource, then the gravity from TextAttributes, and getString throws Resources.NotFoundException for an unknown id. readFlag unboxes a Boolean and throws NullPointerException on null. wrappedGraphQLRequest reads the transaction id from the token on every call and does not cache it. addConfiguredItem sets the config before build and appends to the end of the LinkedList. rotateNode replaces the local rotation rather than adding to it. The combine* helpers add the indices before calling the table method and add extra only afterwards. An inlined version must keep that order.

The imports need care. I can drop the ones that only the removed methods used: cctttc, ttcctt, GraphQLRequests, RegistryInfoListItemComponent, ValuePair, TextAttributes, ItemBuilder, RecordModel, AnimatedBoundsNode, LocalStore, the DetailComponentFactory family, DetailItem, w0, x, and the r2.c.b.d0 and r2.c.b.i types. Others stay, and I am not yet sure all of them are still used. Quaternion is one, since rotateNode was its only visible user. RecyclerView is another, because appendExceptionLabel goes away. TransactionToken, PersistedQueryRequest, PerformanceManager and DataResponse are in the same position. I should check each of these against the rest of the file, so that I neither break a remaining method nor leave a stale import behind. Vector3 is definitely still needed by buildVertex.

The remaining helpers and their documentation comments stay as they are. That includes the builder helpers, the formatting helpers, the padding and config setters, addAlgorithmAndConcat, surroundOid and the field-size reader. Removing methods between them leaves some blank lines behind. That is harmless, but I will tidy them if it keeps the file readable.

For verification, the main check is that the whole project compiles with no remaining references to the deleted names. A search across all modules for each removed method name should return nothing outside this file. Where a caller was inlined, a test should fix the behaviour it depended on: the order of text, style and gravity; the NullPointerException on a null flag; a fresh transaction id on each call; and the arithmetic of the combine helpers. The existing tests for the surviving helpers should pass unchanged.